The adapters call `adapterFor` and `responseAdapterFor` to look up scalar adapters for String and UUID fields without stating a result type. The compiler then has to infer it, or cannot infer it at all. These call sites should name the value type explicitly, so the typed fields and the encode calls line up without relying on inference.

In this adapter, `fromJson` reads `__typename` through `customScalarAdapters.adapterFor(app.schema.StringType.type)` and assigns the result to `recommendedPaymentMethod___typename`. `toJson` uses the same lookup to write `value.__typename`. The lookup is probably generic in the value type. With no argument at the call site, Kotlin must infer that type from the assignment target or from `toJson`'s value parameter, and that can fail or come out too loose. The fix is to write `adapterFor<String>` at both call sites.

The alternative is to cast the result afterwards, the way some other adapters do with `as String` on `responseAdapterFor`. That scatters unchecked casts and still leaves the lookup untyped, so I prefer stating the type on the call. The same edit is needed in the other adapters that look up String and Uuid scalars, including nullable wrappers, where `<String>` goes inside `Adapters.nullable`. The `JsonObjectType` lookup for `urls` in `ImageAdapter` is left as it is for now. A round-trip test on `__typename` should pin down that reading and writing still produce the same string.